Settings rows that have a switch and a caption are laid out badly. Each such row should show its title with the caption directly beneath it, and both should sit to the left of the switch, never under it or overlapping it. The scaffold edit screen has a similar problem: its GPS longitude and latitude labels should stand side by side. Without this, the screens look broken and are hard to read.

PreferencesUiTest checks that tapping a switch row toggles a preference such as Prefs.receiveFcmPushNotifications. Nothing checks where the parts of a row end up on screen, so a layout that stacks the caption wrongly or lets text run under the switch would still pass. The fix itself is in the row layout. I still need to look at exactly how that layout positions subject, caption and switchCompat. I also want a test that pins down the geometry, so the layout does not regress.

In the test I open settings, then measure and lay it out at a fixed 1080 by 1920 in exact mode, because Robolectric will not do real layout passes otherwise. I find rows by collecting every SwitchCompat and taking its parent. I keep only rows whose caption is shown, since rows without a caption have no vertical order to check. I assert that at least one row is found, so an empty match cannot pass silently. For each row I assert that the subject's bottom is at or above the caption's top. I also assert that the right edges of both subject and caption are at or left of the switch's left edge. Alongside this, the GPS row on the edit screen gets a check that the longitude label sits to the left of the latitude label in window coordinates.